In a direct chat, the info page lets you mute, block, list members and browse the shared gallery, but it gives no way to follow the other person. You have to leave the chat and find their profile elsewhere. For a one-to-one chat, the info page should show the peer's profile with a follow action, so people can connect socially from the conversation they are already in.

Today ChatConversationViewModel is built from the chat and the chat repository only, plus optional extras such as a movie repository. Nothing in it knows about social relationships, so openInfo can only show chat-level details. To show the peer's profile and follow them, the view model needs the people-discovery side: a RemotePeopleDiscoveryRepository wrapping PeopleDiscoveryApi. I'll pass it in as an optional named parameter, peopleRepository, the same way movieRepository is passed. Existing callers and tests stay untouched, and the chat logic doesn't come to depend on social code. When the info page opens for a direct chat, the view model loads the peer's profile into state as peerProfile, and togglePeerFollow follows or unfollows based on what that profile says. Group chats have no single peer, so this should probably be skipped for them, and a missing repository should leave the profile absent.

The existing info test should keep covering mute, block, members and gallery. It should also wait for peerProfile to load after openInfo and call togglePeerFollow. Then it should check that the backend store records a follow from sara to reza, not just a local state flag. I'll rename the test so the name covers following. Wiring the repository into the screen that builds the view model still needs a look.